On the goods detail page, the spec picker does not respond. Tapping the plus or minus button for a spec, or tapping a spec option, does nothing. Quantities and selections never change, so users cannot choose specs or amounts before adding to cart or buying.

The click listener in GoodsDetailActivity branches on the view id. Its branches are R.id.image_shop_price_add, R.id.image_shop_price_jian and R.id.guige_tag. Each branch reads the view's "&"-separated tag string, parses the indexes, and calls notifyItemChanged on adapterGuige. The spec adapter probably attaches this listener to views whose ids are image_guige_jia, image_guige_jian and linear_guige_all. If so, none of the when branches match, and the taps are silently dropped. I'll confirm those ids in the spec item layouts. Then I'll switch the three branch ids to match, rather than renaming ids in the layouts, which other code may reference.

The tag-parsing logic stays as it is. The existing comment already warns that a tag with fewer than three parts, or one that is not a number, throws. So I need to check that the adapter sets tags in the "product&spec&subspec" form on exactly these views. A test should tap the plus, minus and option views on the detail page and assert that the spec quantity or selection actually changes.